In the help screen's list setup, a local array is named with a capital letter (Titles), so it reads like a type or class rather than a variable and breaks Java naming conventions. It should follow standard lowerCamelCase naming, consistent with a cleanup of local names across the app's fragments, without changing behaviour.

In onCreateView of HelpFragment, the help titles are loaded from the R.array.help_titles string array into a local called Titles and handed straight to an ArrayAdapter using android.R.layout.simple_list_item_1. The capitalised name misleads a reader into thinking it is a type, and it clashes with the lowerCamelCase style Java expects. The same style is being applied in AboutFragment, where Titles and Descriptions become titles and descriptions and vague names like meStr and install become packageName and installer. Keeping the help screen in step with that avoids a half-finished cleanup.

The fix is a plain rename of the local to titles, used in both its declaration and the adapter constructor. It is scoped to one method, so nothing outside needs to change and there is no edge case. Behaviour stays identical, so no new test is needed beyond the project still compiling and the help list still showing the same entries.